The audio cache service gets three things wrong. First, a change made while a save is running is treated as saved once that save finishes, so the newer state may never reach disk. Second, the error broadcast puts the downloader's message in the FILE extra and has no ERROR_MESSAGE extra, so listeners cannot tell which file failed. Third, a load that finishes without being applied leaves the loader marked busy for that name, which blocks later loads of the same file. All three should behave as listeners and callers expect.

Today isSavePending compares requestTimeMillis with savedTimeMillis. requestTimeMillis moves on every status change and every load. savedTimeMillis is set to System.currentTimeMillis() when the saver reports SAVED for saveFilename. That second timestamp is the cause of the first bug. Suppose a save starts at 900, a change arrives at 1000, and the save completes at 1200. The save wrote the state as of 900, but savedTimeMillis becomes 1200, so the change at 1000 looks saved and is never written.

The fix is to record when the save started, at the point where saveFilename is set and the foreground service is started. When SAVED arrives for that same name, savedTimeMillis takes the recorded start time instead of the current time. I prefer this to leaving the save logic alone and setting a dirty flag on each change. The timestamp comparison already expresses "newer than what was saved", and only the meaning of savedTimeMillis needs to shift. A newer save overwrites both saveFilename and the start time, and results for any other name are already ignored. So a late SAVED from an older save cannot move the mark. The comparison stays strict, so a change stamped in the very same millisecond as the save start counts as saved. I need to update the comment on isSavePending to say "started" rather than "done".

The error broadcast currently puts errorMessage under the FILE extra, and the comment there documents that. I want ERROR_MESSAGE to carry the message and FILE to carry fromUri, which makes it consistent with other broadcasts that use FILE for a file. Every receiver of the ERROR action that currently reads the message from FILE needs a look and probably an update. No other file is being changed, so I must check that nothing relies on the old layout.

In the loader callback, loaderFilename is cleared only inside the branch that applies the result, sets requestTimeMillis and calls broadcastLoaded. If the result arrives for the running load but that branch's condition fails, loaderFilename stays set. startLoader allows only one load per name at a time, so that name can then never be loaded again. I add an else branch that clears loaderFilename when the finished filename equals it. Results for other names still leave it untouched. The startLoader comment should say the name is cleared whenever the load ends, loaded or not.

Tests should pin down four things. A change made during a save is still pending after SAVED arrives. A change made before the save started is cleared by it. A SAVED for a name other than saveFilename changes nothing. The ERROR broadcast carries the message under ERROR_MESSAGE and the source under FILE. Finally, after a load that finishes without being applied, a second startLoader for the same name actually starts a load.